The loading/content/error/empty state view can be driven through a dozen alias methods that all collapse onto four states. The names hide what a call does. In the category book list this causes a real bug: when the first page or a newly picked filter fails to load, the screen shows the empty state instead of the error view, so the user gets no retry. Failed category loads should show the error view with its retry. Screens should switch states under one clear name per state, so a call's effect is obvious from where it is made.

Today AkCircle has four real states: in (loading), current (content), off (error) and empty. On top of those sit aliases such as showLoading, start, showContent, hideLoading, finishLoading, showFinish, stop, hide, showError, showFailed and showPlaceholder. Most of them forward to the state their name suggests. showPlaceholder does not: it calls showEmpty. UrbonCateFragment.showError calls showPlaceholder when books is empty or page is 1, and the comment there treats that as the failure view. So a failed first load or filter change shows the empty view. The retry path, which is probably what reload is wired to, is never offered. The name led the caller astray, and that is why I would rather drop the aliases than just repoint showPlaceholder.

I'll remove every alias from AkCircle and keep showIn, showCurrent, showOff and showEmpty, plus showError(String) for a custom off message. Each caller moves to the state it actually means. In UrbonCateFragment the loading calls in reload and both filter handlers become showIn. The showContent calls in showTaxon become showCurrent. The failure branch becomes showOff, under the same books.isEmpty() || page == 1 condition, so a failed later page still leaves the current books visible. The same mechanical rename applies in TaxonFragment, AkBookActivity, AirsFragment and InfoActivity, and in any other caller, since the removed methods will no longer compile.

One subtlety: the no-argument showError used to call showError(offText), which resets the off text. TaxonFragment's switch to plain showOff skips that reset. If anything ever calls showError(String) on that view, a stale message could linger, which still needs a look. A test should check that UrbonCateFragment.showError with page 1, or with an empty list, puts the circle into the off state rather than empty. It should also check that a failure on a later page with books present leaves the content state alone.